The vertical paging view group has three problems. Horizontal swipes are judged against the last vertical touch position, so a mostly vertical drag can count as a horizontal move (or the reverse). When dragging past the first page, the wrapped-around page is drawn at the wrong height instead of sitting directly above the content. After the view is detached and reattached, as in a list or a fragment swap, auto-scrolling never restarts. All three should work properly: correct gesture detection, a correctly placed wrap preview, and auto-scroll that resumes on reattach.

In onInterceptTouchEvent, xDiff is computed as the absolute difference between x and lastMotionY. On ACTION_DOWN the code writes x into lastMotionY and then immediately overwrites it with y, so the X origin is lost. The horizontal distance is therefore measured against a vertical coordinate, which makes xMoved close to random relative to touchSlop. I need a separate lastMotionX field, set from x on ACTION_DOWN, and xDiff should compare against it. The yDiff path and the isDragging handling stay as they are.

In the overscroll drawing, when overscrollDirection < 0 the view draws a cached bitmap of the page that wraps around, either pendingPageView or the last child. It draws that bitmap at a y of minus the child's getTop(). A child's top is its offset inside this group, which is usually 0 or some unrelated margin. So the preview overlaps the content instead of sitting one screen above it. The intended position is one full height above the viewport, so I'll use -getHeight() in both the pending-page branch and the last-child branch. The x coordinate stays at the child's getLeft(). I'm leaving the positive-direction branch alone here, but it probably deserves a check for the same mistake.

onDetachedFromWindow already drops pending auto-scroll messages so the handler stops reposting, but nothing starts it again. A view that gets reattached is left static. I'll override onAttachedToWindow so that, when autoScrollEnabled is set, it clears any queued message 1 and posts a new one after 2000 ms. Removing first avoids doubling the cadence if something else has already queued one. Tests should check three things. A vertical drag with small horizontal movement must not register as xMoved. Overscrolling upward must draw the wrapped page at -getHeight(). A detach/attach cycle must leave exactly one auto-scroll message queued when auto-scroll is enabled, and none when it is disabled.